The composable restart callbacks, including PassListEffect for HomeCards.HomeScreenContent, implement the mm.SuspendFunction interfaces, though they are plain callbacks and not suspending ones. That name misleads readers and does not match what callers expect. They should implement Kotlin's standard function interfaces instead.

PassListEffect captures navigationState, navigation, modifier and the other arguments. It exists to re-invoke HomeCards.HomeScreenContent with exactly those values when recomposition restarts it. It is declared as implementing mm.SuspendFunction2, and the file also imports mm.SuspendFunction0 and mm.SuspendFunction3. Nothing about a restart callback suspends: it takes a composer and a changed-flags integer and returns Unit. The mm names are probably just mislabelled arity interfaces. I want PassListEffect to implement kotlin.jvm.functions.Function2 and to import Function0 and Function3 from the same package, so the type says what the runtime actually calls.

This can't be done in one file alone. Sibling classes such as PassCarousel, PassImagesLambda, PassActionLambda, PassDispatchLambda, TopAppBarAction and PassItemLambda, along with their casts and constructor parameters, need the same switch to the Kotlin function types. Otherwise casts like (Function0) obj3 would fail at runtime. A test should check that invoking a PassListEffect with a composer and an int calls HomeScreenContent with the captured arguments and returns Unit.